In the sign-up job tests, the wearfit Bluetooth link stays open after each test because it lives in a process-wide singleton. A later test can silently inherit a previous test's connection, so results depend on test order. Each test should start with no link.

In SignUpJobsTest, the @Before method newUser wipes Realm and reinitialises the activities, but nothing is undone after a test runs. The wearfit link is held as the gatt field of the BleUtil singleton, which lives for the whole process. Under Robolectric the test methods probably share a process, so a test that connects leaves gatt set. A following test that expects to start disconnected, or that checks whether a link exists, would then see the old one. That makes outcomes hinge on execution order.

I could reset it in newUser alongside the Realm wipe, but an @After hook pairs the cleanup with the test that made the mess. That also keeps the rule clear: no later test may inherit this test's link. So I'll add an @After method that sets BleUtil.getInstance().gatt to null and import org.junit.After and BleUtil. I'm only dropping the reference, not closing the GATT object. Whether that is enough, or whether other BleUtil state also leaks, still needs a look. Running a test that connects, followed by one that asserts there is no link, would pin this down.